The calendar event create screen still provides its screen name and view models through Java-style getter overrides. Other fragments are moving to Kotlin property overrides on the base fragments. This screen should declare its screen name and view model the same way so it compiles against the updated base classes.

Right now CreateCalendarEventFragment keeps a private screenName string and returns it from getScreenName(). Its view model is a private Koin delegate, handed back through both getViewModel() and getCalendarViewModel(). The base fragments are moving to abstract properties: screenName and viewModel are overridden directly, as CalendarMonthFragment and EditCalendarEventFragment do. So these getters no longer have anything to override. I'm turning the string into an override val screenName and making the delegate an override val viewModel with the CreateCalendarEventViewModel type.

I'm dropping the separate calendar view model getter. The edit fragment does the same, so BaseManageCalendarEventFragment probably derives its calendar view model from viewModel now. I still need to check that. The delegate stays lazy, so navArgs.date is still only read on first use, after the arguments exist. A test should confirm that the screen name still reports "Create Calendar Event" and that the view model receives the nav-arg date.